The ImageHeaderReader interface does not compile, because it refers to the image type enum as ImageHeaderParser$ImageType, a name the Java compiler cannot resolve. Both getTypeFromBuffer and getTypeFromStream need to return Glide's nested ImageType in a form that compiles, so that the interface and its implementations build.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that dollar-sign name as the return type of getTypeFromBuffer and getTypeFromStream. The dollar form is how a nested class is named at the bytecode level. In source, javac cannot resolve it as a reference to the nested enum, so the interface fails to compile. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType. I could import the nested type directly and write a bare ImageType, but the qualified form makes it clear which parser the enum belongs to.

The other methods, including getOrientationFromStream and hasAlphaFromBuffer, keep their signatures. Other classes probably spell the type the same broken way: implementations of this interface and callers that use its results. Those still need a look and the same fix. The check here is mainly that the module compiles and that implementations still match these return types. A small test could also call getTypeFromStream on a known image header and confirm the expected ImageType comes back.